In the recognition screen, tapping a person in the people, things and places list (and moving on from a person's screen) should push the next screen, but the host activity cannot take that request. Opening a person, naming them and changing their cover should work from this screen.

RecognitionActivity already implements OptionsBarListener and FragmentSetter, and it has a three-argument setFragment(fragment, addToBackStack, ...) that builds and commits the transaction. The recognition list and the person's screen probably find their host through tr.com.sysabex.ui.main.home.SetFragmentListener, which has a two-argument setFragment. This activity does not implement that interface, so pushing PersonalFragment or the later dialog screens from here fails or does nothing. The fix is to implement that interface and have its setFragment pass to the existing three-argument method with null as the third argument. That keeps a single transaction path and avoids copying the commit logic. I should check that passing null as the third argument is what the other callers mean by "no tag" or "default", and that the two overloads cannot be confused.

A test should open the face list and tap a recognised person. It should then wait for PersonalFragment and for the album request. After that it names the person through AddNameDialogFragment and picks another cover through ChangeCoverFragment, checking each step against the server stub.